The dialpad's long-click listener does not compile against the current project layout. It imports CursorUtils from a package that no longer holds it, and it reads DialpadActivity.CLASS_INIT into locals that are never used. Make the listener build again with its behaviour unchanged.

Today the listener switches on type. Case 0 clears the dialpad input through getBinding().dialpadInput.setText(""). The default case fetches the Vibrator service and vibrates when the device has one. Both branches start by copying DialpadActivity.CLASS_INIT into a local named classInit, and nothing reads that local. The sibling listeners, DialpadDigitRunnable and DialpadCallback, are dropping the same dead reads, and DialpadDigitRunnable is also being moved to helpers.CursorUtils. I'll do the same here so the listeners agree and no longer depend on a static that the reworked activity probably no longer declares.

I could keep the static around to satisfy these reads, but it does nothing, so deleting the reads is cleaner. Behaviour is unchanged: the clear still returns true, and a device without a vibrator still skips the vibration. A test should pin both things down. A long press of type 0 empties the input and returns true. The default type on a device without a vibrator does not throw.